The service that runs the assistive-touch floating icon has names that say the opposite of what the code does, and that makes it risky to change. The method called when the icon is put away is named as if it shows the icon. The notification intent named for "close" opens the show-icon screen, and the one named "stop" opens the hide-icon screen. The icon size is stored in a field called an offset. Other names are single letters or unclear flags. Please rename these so each name matches its behaviour. Nothing the user sees should change.

The method that runs for the long-press action 1027, and at the end of onStartCommand when open is false, is showFloatingView. Its javadoc says it hides the icon, and the body matches: it releases resources, removes the view from the window, switches the foreground notification to notiSecond and vibrates for 50 ms. Anyone reading a call site would assume the icon appears. I'll rename it hideFloatingView and update both callers in this class. It is public, so other classes might call it too. I still need to search the project for callers before I'm sure nothing else breaks.

The notification builder has a similar mismatch. pCloseIntent starts ShowIconActivity and pStopIntent starts HideIconActivity. The boost container gets the "stop" intent, and the show-icon and main containers get the "close" intent. I'll name these after the activity each one starts: showIconIntent and pShowIconIntent, hideIconIntent and pHideIconIntent. The click wiring stays exactly the same. Only the names change.

floatingOffset holds 50 plus app.getIconSize() and goes straight into floatingView.setSizeAndAlpha. The comment there already describes the stored icon size as an offset on a 50 base, so the offset is app.getIconSize(). The field holds the finished size, so floatingSize is the honest name. In switchPage, the first parameter is a page constant compared against PAGE_MAIN and the others, and nopage actually means "set visibility directly, without animation". I'll rename them to page and noAnimation and fix the inline comment that mentions nopage. switchPage overrides the FloatingViewCallback interface, and Java does not require matching parameter names. I may still update the interface declaration so the two read the same. In the brightness code, delay is a slider index, not a delay, so it becomes timeoutIndex in both applyTimeout and the reverse mapping. That also fits the javadoc, which already talks about an index. The smaller renames are just for readability: d becomes appIcon, itemL becomes listItem, n and flag become notificationManager and accessGranted, and onStartCommand's i and id become flags and startId to match the framework signature.

While I'm in these files, I'll drop the explicit casts on findViewById. This needs the generic findViewById from API 26. The project probably compiles against that or later, since it already uses VibrationEffect and TYPE_APPLICATION_OVERLAY, but I'll check compileSdkVersion. Dialog.findViewById became generic at the same time. floatingLayout keeps its FrameLayout cast, because LayoutInflater.inflate is not generic. I'll also replace the literal 26 with Build.VERSION_CODES.O. In FloatingView, I'll do the same cleanup: the chathead dimension variable is renamed to size, the animator listener parameters to animation, the 19 check uses KITKAT, and a redundant float cast goes away. That last one is harmless because dividing by 100f already forces float arithmetic.

I'm choosing plain renames over anything more structural. For example, I could turn 1027 into a named constant or merge the show and hide intent setup. Both are tempting, but either one would change the code's shape, while this work is meant to leave behaviour byte-for-byte identical. The edge cases are all about keeping values the same. 1027 must still call the hiding path, not some real show path. The initial value and the case 0 in the timeout mapping keep 0 and unknown values at index 0. The applyTimeout save flag is untouched.

I have no tests to lean on, so I'll check a few behaviours on a device. Long-pressing with action 1027 should remove the icon and vibrate. The boost container should open HideIconActivity, and the show-icon and main containers should open ShowIconActivity. An icon size setting of 20 should still pass 70 to setSizeAndAlpha. The brightness page should show the same timeout label for a stored 120000 ms. A simple unit test around the timeout index mapping would also pin the last point.